In the `render` class, the two public threshold arrays that `locate` walks to map a line number to a bucket have misleading names. One is called `enabled` and the other `JsonStatsStore`, and neither name says what the array holds or which section uses it. Readers cannot tell the header path from the footer path. Please give them clear, descriptive names. Behaviour must not change.

In `locate`, the header and footer branches each walk a public static int array. They subtract each entry from the remaining line number until the next subtraction would go negative. They then build a `SourceHolder` from the index, the remainder, the entry at that index, and either `header` or `footer`. The header branch reads `enabled` and the footer branch reads `JsonStatsStore`. "enabled" sounds like a flag list, and "JsonStatsStore" sounds like a storage class. In fact both are per-bucket sizes. I'll rename them `HEADER_BUCKET_SIZES` and `FOOTER_BUCKET_SIZES` in uppercase, matching Java constant style for `public static final` fields, and update every read in both loops and both `SourceHolder` constructions. `emptyPoints` is private and already readable, so I'll leave it alone.

Both arrays are public, so other code might reference the old names. Nothing else in the project appears to change with this rename, but I still need to check for outside uses before relying on it. Logic stays the same. Both arrays are still initialised to `new int[0]`, which means the loop exits immediately and indexing at position 0 would throw. That existing behaviour is out of scope here. No new test is strictly needed, but any existing tests of `locate` should still compile and pass unchanged after the rename.